The round-trip test for game data uses a sample string containing a specific product or brand name. The fixture should use neutral Chinese text instead, while still checking that non-ASCII strings survive writing to and reading back from a save file.

The test `gameDataReadsBackAsWritten` builds a byte list with `OWRFile.writeInt` and `OWRFile.writeString`, saves it under the cache directory as `save.oge`, and reads it back with a new `OWRFile`. It expects the int -2, the sample string, an empty string in place of the null that was written, and `Integer.MAX_VALUE`. The sample string "橙光 ok" is the only part that has to change. It carries a brand-like name that has no reason to be in a generic fixture.

I could switch to plain ASCII, but then the test would no longer check multi-byte characters, which is the main point of that value. I'll use "中文 ok" instead. It still has two CJK characters, a space and ASCII text, so probably the encoded length and mix of byte widths stay about the same. The value written and the value asserted after `read_string` must stay identical, so I change both together. The null-to-empty check and the int checks before and after the string should keep passing unchanged, because that confirms the string's length prefix and bytes are consumed exactly.